The data-binding classes get their layout ids from holders such as AppResources.LayoutIds, and different bindings import them from different packages. Those ids can drift from the layouts the app really builds. Each binding's inflate should inflate its real layout through the app's generated R class.

Right now MainActivityBinding's inflate hands AppResources.LayoutIds.main_activity from app.resources to ViewDataBinding.inflateInternal. Its sibling bindings use app.res.AppResources, app.ui.AppResources or res.LayoutIds, and some also use camelCase names like itemTitle or screenLayout. So there is no single source of layout ids, and a hand-kept constant can point at the wrong layout or at nothing. The app's generated R in by.com.bratetra.lifego already carries every layout id. I'll import that R and pass R.layout.main_activity, and I won't add yet another shared holder class.

Everything else in inflate stays as it is: how attachToRoot is passed, the null root, the component argument and the explicit type argument. Every other binding needs the same fix, mapping camelCase names onto the snake_case resource names (item_title, screen_layout, tabbed_pager). Some of these files may not import the old holder at all, so a few probably just gain the R import. Once nothing uses the holder classes, they still need a look before I remove them. A test should inflate each binding and check that the root is the expected layout, both with attachToRoot true and with a null root.